Two problems on the favorite location screen. First, when saving a location fails, the error snackbar appears but the loader keeps spinning and the address field and save button stay locked, so the user can't retry without reloading the screen. Second, addresses built from name, city and region can end in a stray trailing comma or space when the region is empty. After a failed save, the user should be able to edit and save again, and built addresses should have no dangling separators.

The address fallback in getAddressText joins name, city and region with ", " and then calls trimEnd(','). When region is empty, the builder ends in ", ". The trailing character is a space, not a comma, so trimEnd(',') stops at once and leaves "Name, " or "Name, City, ". Trimming both ',' and ' ' removes the whole separator. A bare comma at the end would also still be dropped. I also update the comment so it matches the new behaviour. A test should cover an empty region with the city both equal to and different from the name, and should check that an explicit address string is returned unchanged.

For the save flow, withSaveAttempt sets showLoader to true, saveButtonEnabled to false and address.editAllowed to false. On failure, withSaveFailure only sets showErrorSnackbar, so the screen stays locked. withSaveFailure should undo each of the attempt's changes: hide the loader, set editAllowed back to true and keep the snackbar. For the button, I route through withSaveEnabled rather than forcing saveButtonEnabled to true. That way the button's state comes from the same validation rule the screen already uses and stays consistent with it. I still need to check that withSaveEnabled returns a ChangeLocation and is safe to chain like this. Tests should assert that after a failed save the loader is hidden, editing is allowed, the snackbar shows, and the button state matches validation. They should also check that the comment above the save launch now describes this behaviour.